PromptTextDialog extends a base class imported as androidx.appcompat.app.c_2. That name is opaque and unclear to readers. The dialog should instead be built on the standard, named AppCompat dialog class, so the code reads plainly and is easy to maintain. Its visible behaviour must stay the same.

PromptTextDialog currently imports androidx.appcompat.app.c_2 and passes userBaseActivity to that class's constructor. The name tells a reader nothing. The same opaque reference shows up in WechatBindDialog, and there are similar cryptic calls elsewhere, such as g1.c_2.c for version codes and y1.c_2.b.a for the splash screen. So this is a sweep across files, replacing unclear references with the public AndroidX APIs they correspond to. For this dialog, the matching class is AppCompatDialog, which takes a Context, so the constructor argument stays as it is.

I am not changing the dialog body. The bindView properties for prompt_text, check_button and notice_dialog_dismiss_button, and the per-revision acknowledgement logic, stay untouched. I should still confirm that nothing calls members only the old alias exposed, and that the build resolves the import. A quick test should show the dialog opening and the agree button dismissing it as before.